The Rutina 6 gym screen, like several other routine screens, refers to the support library through short, cryptic names such as `e`, `r`, `a(...)`, `g().a(true)` and `f()`. Nobody can tell from them what the code does, and they do not match the documented support-library API, so the code is hard to maintain and may not build against the published library. I want these screens to use the library's normal, readable names. They must behave exactly as now: a toolbar with an up button, four icon tabs, and the info dialog.

Right now `Rutina6GymActivity` extends a class called `e`. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. It builds its pager adapter from `f()`. Its options handler builds a dialog through `android.support.v7.app.d.a`, calling `b`, `c`, `a`, `b` and then `b()`. `setupTabIcons` calls `tabLayout.a(n).c(icon)`. The nested `TabsAdapter` extends `r`, keeps a `List<i>`, and overrides `a(int)`, `b()` and `c(int)`. None of these names tells a reader what is happening. They also do not match the public support-library classes and methods, which is the real problem: the file depends on names that are unclear and do not line up with the documented API.

The fix is to map each call to the support-library member it plays the role of, using where it sits and what arguments it takes. `e` is the activity base, so `AppCompatActivity`. `a(toolbar)` installs the toolbar as the action bar, so `setSupportActionBar`. The following `g().a(true)` is the up-button toggle, so `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The comment above it already says "show the back button". `f()` feeds an adapter constructor, so it is `getSupportFragmentManager()`. The imports `i`, `n` and `r` become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. In the adapter, `a(int)` returns a fragment by position, `b()` returns the list size, and `c(int)` returns a page title. Those are `getItem`, `getCount` and `getPageTitle`.

The dialog builder needs the most care, because the single name `b` stands for three different calls. `b(view)` is `setView`. `b(R.string.info_rutina6_gym)` is `setMessage`. The trailing `b()` that returns the dialog is `create`. `c(R.drawable.logo)` is `setIcon` and `a(R.string.rutina_6_gym)` is `setTitle`. If I read this chain wrongly, the info text could end up as the title. In `TabLayout`, `a(n)` is `getTabAt` and `c(...)` is `setIcon`. In this file I keep the fully qualified `android.support.v7.app.AlertDialog` in the options handler, because that is already how the dialog type is written here and it avoids a new import. Other activities import `AlertDialog` instead, and either form works.

Behavior has to stay the same. There are still four fragments, each titled with `app_name`, and `getPageTitle` still returns null, so the tabs show only icons. `setupTabIcons` still indexes 0 to 3, which matches the four pages added in `setupViewPager`. The order in `onCreate` does not change: `setSupportActionBar` runs before `getSupportActionBar()`, so the action bar should not be null when the up button is enabled. I am renaming, not restructuring. The `@Override` annotations on the adapter methods give a useful check here: if any mapping is wrong, the compiler will reject it rather than let a method quietly stop overriding.

The same pattern appears in other activities, including `Rutina19GymActivity`, `Rutina1TrxActivity` and `Rutina3CalisteniaActivity`, and probably in more routine screens. They all need the same treatment so the whole set builds against the named API. Each one still needs a look on its own, because their adapters and dialog chains differ slightly.

A test should confirm that the activity starts, that the toolbar shows the up button and that pressing it finishes the activity. It should check that the pager reports four pages and that each tab from 0 to 3 carries the matching icon with no title text. It should also check that the info menu item opens a dialog with the logo, the `rutina_6_gym` title and the `info_rutina6_gym` message, in those positions.